The document and audio scanners still fill in each result's path through an explicit Java-style setter on AllImageModel, while the rest of the code reads it as the `imagePath` property. Both scanners should set the path as a property, so they stay consistent with the model's Kotlin-facing API and keep building.

In getDocumentFiles and getAudioFiles, each cursor row whose path starts with the external storage directory gets `setImagePath(cursor.getString(cursor.getColumnIndex("_data")))`, with `query` in place of `cursor` in getAudioFiles. Elsewhere, such as BaseImageAdapter, the model is used through `model.imagePath`. So AllImageModel probably exposes the path as a plain property now. If so, the setter call is at best un-idiomatic, and it may no longer resolve at all. I am switching both sites to `imagePath = ...` and not adding a setter back to the model, because property access is what the other callers already use.

Behaviour should not move. The path still comes from the "_data" column. The external-storage prefix check and the zero-length filter stay exactly where they are. I am not touching the `getColumnIndex` usage, although a missing column would return -1. I still need to search for other remaining `setImagePath` calls on AllImageModel. A test should confirm that scanned document and audio entries carry the "_data" path in `imagePath`.